Across the codebase, calls into Apache Commons Lang utilities are written with the fully qualified package name inline, for example org.apache.commons.lang3.StringUtils.defaultString. This makes the lines long and noisy. These call sites should read like ordinary code using imported class names, with no change in behaviour.

In ActionViewBase, the step that fills dataStore with external service fields passes the order's RRN through StringUtils.defaultString, but it spells out the whole org.apache.commons.lang3 package inline. Nothing is broken. Inline fully qualified names just make the line hard to read. The same pattern appears in many other classes: the deep link handler, input watchers, reports, migrations, RefundReceipt. So I am cleaning it up everywhere, not in just one place.

The fix is to import StringUtils and call it by its simple name. The one thing to check is a name clash. If a class already imports a different StringUtils, for instance from Android's text packages, or has its own, then keeping the qualified name is the right choice in that class. This file shows no such import. Behaviour is unchanged, so no new test is needed. Compiling the project is enough to confirm it.